The share-screen tests in DubShareTest repeat themselves. Three tests each build the same fake recording directory, launch a share screen, tap a button, wait for the saved row and check that it carries the book name "小兔子种萝卜". One of them, for the publish button on NewDubShareActivity, repeats a publish flow that an earlier test already drives, only to check one more field. I want this duplication gone so the book-name expectation is stated once per screen and easy to extend to new share screens, with no loss of coverage.

Right now the file has a test that publishes a dub from NewDubShareActivity and checks recordDesc, status, the per-page recordContent and the count of files uploaded under "/qiniu/". A separate test, aPublishedDubIsSavedUnderItsBookName, sets up its own "dub4" cache directory with a 4000-byte record0.mp3, builds the same activity, clicks img_fabu_dub, waits for isFinishing and then asserts only bookName. Two more tests, for NewHuiBenShareActivity with dub_share_huiben_circle and for DubShareActivity with dub_share_peiyin, copy the same setup with directories "dub3" and "dub5". They wait for a userRecords row to appear and assert the same book name.

The separate publish book-name test re-runs a whole publish just to read one more column from a row the earlier test already fetches. The cheaper move is to add the bookName assertion next to the recordDesc check on saved.get(0) in that earlier test and delete the standalone one. Nothing is lost, because the row is the same and the earlier test's wait has to complete before it reads saved anyway.

The other two tests differ only in the activity class and the button id. I'll pull their shared body into a private helper, savedBookName, that takes a Class<? extends Activity> and a button id. It writes the fake recording, builds the activity with share(dir).setClass(..., screenClass), clicks the button, waits until a userRecords row exists for the user, and returns that row's bookName. Each test then shrinks to a single assertEquals against the expected name. I'm choosing to have the helper return the value rather than assert inside it. That keeps the expectation visible in each test and lets a future caller compare a different name. I'm not folding the NewDubShareActivity publish case into the helper, since its wait condition is isFinishing and not row presence, and it already has its own richer test.

The hard-coded directory names "dub3" and "dub5" would clash if both tests used one fixed name through the helper, so I'll name the directory after screenClass.getSimpleName(). That keeps each screen's files apart, and the name says what the directory is for. Two callers passing the same class would share a directory. That is harmless, because each writes the same record0.mp3 content before launching. I should check that no other test in the file also uses a directory named after one of these classes' simple names, and that "dub4" isn't referenced elsewhere once its test is gone.

The helper still needs the share(dir) intent builder, the server and user fields, DubRows and DubTest.until, all of which the current tests already use. Imports for File, FileOutputStream, Robolectric and RuntimeEnvironment remain in use. The throws Exception on the helper matches the tests' signatures.

The resulting tests should pin down three things. Publishing from the new dub share screen stores bookName alongside the other fields. Sharing to the circle from the picture-book share screen stores it. Sharing from the older DubShareActivity stores it too. Each is checked against "小兔子种萝卜".